The BaseFragment helpers that toggle the host's progress indicator are named notifyHostDestroyed and notifyHostPaused. Those names suggest lifecycle events, but all they do is show and hide a spinner. Anyone reading HomeFragment or its sibling fragments is misled about what a load actually does. The helpers should be named for what they do, with behaviour unchanged.

In BaseFragment, notifyHostDestroyed returns early if getHostActivity() is null and otherwise calls getHostActivity().showProgress(). Its partner, notifyHostPaused, probably ends in the matching hide call in the same way. Every fragment opens a load with the first helper and closes it with the second. HomeFragment follows this pattern: fetchUser starts with notifyHostDestroyed, and onSyncDone and the error branches call notifyHostPaused. The names talk about the host being destroyed or paused when they really mean the spinner. That makes the pairing comments in Login, Register, DetailStore and History harder to trust. I'm renaming both helpers to showProgress and hideProgress, which mirror the host methods they forward to. I'm not deleting the wrappers and calling getHostActivity() directly, because the wrappers carry the null guard that callers rely on.

This is a pure rename, so every call site has to move with it. That covers HomeFragment, CompanyFragment, StoreListFragment, LoginFragment, RegisterFragment, SpaarkoningFragment, SpaarkoningDetailFragment, DetailStoreFragment and HistoryFragment. The comments and javadoc that name the old helpers need updating too. In HomeFragment, the error path can call hideProgress more than once. That already happened before the rename and is left as it is. I'd check that no other subclass still references the old names, since the build will catch any I miss. A test should confirm that showProgress and hideProgress still do nothing when there is no host activity.